Apps whose label or description comes back from the package manager as styled text, such as a Spanned rather than a plain String, crash the app manager, memory/RAM and battery scans, and the notification cleaner with a ClassCastException. All of these screens should list such apps normally, and an app with no description should simply show none. Separately, the dp-to-pixel and pixel-to-dp helpers in Utils are inverted, so converted sizes come out wrong on any screen that is not 160 dpi. Both conversions should produce correct values.

Right now every place that builds an OptimizableElement or ListItem from a package takes loadLabel, and in two places loadDescription too, and hard-casts the result to String. Both methods are declared to return CharSequence. When an app's label resource has styling, the framework hands back a Spanned, and the cast throws. loadDescription can also return null. The cast lets null through, but converting with toString would throw, so it needs different handling.

I'm replacing each label cast with toString, which works for any CharSequence. For descriptions I'm using Objects.toString with a null default, so a missing description stays null as it is now. The casts are in Utils, CleanerUtils, CheckRunningAppAsyncTask, BatteryScanTask and NotificationCleanerFragment, and all of them need the same fix. If I fixed only one, the other screens would still crash. The import for Objects goes into Utils and CleanerUtils. While I'm in Utils, convertDpToPixel divides by the density factor and convertPixelsToDp multiplies by it, which is backwards. The factor is densityDpi over 160f, and dp-to-px should multiply by it while px-to-dp divides.

For tests, the UserApps helper's install method should accept a CharSequence label. That way a test can install an app labelled with a SpannedString. AppManagerFragmentTest should install one app that way and confirm the list still shows all three apps, sorted correctly. A density check on the conversion helpers at a non-160 dpi would also be worth adding, since at 160 the bug has no effect.